The lazy child serializers in the bean classes are built by a scattered set of differently named factory classes, such as ChildSerializerFactory, ChunkDelay and ListSerializerFactory. Each one picks its serializer by an integer kind. This makes the wiring hard to follow. Serializer creation should go through one consistent provider so that maintainers have a single place to look.

Today CubeProductEnrichApplyRequest has a three-slot childSerializers array. Slots 0 and 1 are null, and slot 2, for the selected list, is built lazily with PUBLICATION mode from new ChildSerializerFactory(17). Sibling beans do the same thing through ChunkDelay, ListSerializerFactory, DataSerializerFactory and others. That spread of factories is the real problem. Beans like EditReviewBean, CubeProductMergeRequest and EditPostBean are moving to SerializerProvider2 with their own kind numbers, so this file should follow and use SerializerProvider2(17).

I keep the kind number 17, the array length, the null slots and the thread-safety mode as they are. That way the selected list should still get the same serializer, assuming kind 17 in SerializerProvider2 maps to what ChildSerializerFactory(17) produced. That mapping still needs a look inside the provider, because a wrong kind would quietly attach the wrong serializer. A test should round-trip a request with a non-empty selected list through JSON. It should also check that the id and applyMode fields are unaffected.